The shelf screen has no test for what happens when it first fails to reach the server. A reader whose shelf cannot load should see an error state with a reload option, and once the server is reachable again, tapping reload should list their book. That recovery path matters because a broken reload would strand readers on an empty error screen.

The existing shelf tests cover books moving between lists, with the server reachable throughout. Nothing exercises the MultiStateLayout in a shelf fragment when the first fetch fails. I want a test that shelves book 101 for a fresh "reader" user, signs in, and points the app at a closed local port through the "syririx.server" system property so the request fails. It then opens ShelfActivity, taps the first tab, and gets the layout from the first fragment through ShelfPagerAdapter.getFragment(0). The test waits for the state to settle at 1 or 3 and asserts 3, which I take to be the error state. Next it restores the server with Replacement.server(), taps btn_reload, waits for state 0, and checks that the first row of wantList shows "活着".

The wait has to accept either 1 or 3. Otherwise a regression that shows the wrong state would hang until timeout instead of failing clearly. The reset of the server belongs in a finally block so a failure doesn't leave the property pointing at the dead port for later tests. The test reuses row from SearchActivityTest and signIn from BookActivityTest instead of adding new helpers. I still need to check that getFragment and the 0 and 3 state numbers mean what I assume.